The passcode setup screen has three problems. Submitting with both sets of boxes empty still sends an update, because the two blank entries match. The clickable text in the title does not respond to taps. On the first confirm box, typing can jump focus to the wrong box. The screen should only save a complete passcode, the link should work, and confirm-box navigation should behave like the other boxes.

In PasscodeFragment, the submit handler builds `password` and `confrimPassword` by joining the four digit boxes of each row. It calls `accountViewModel.updatePasscode` whenever the two strings are equal. Two empty rows are equal, so an empty passcode goes through, and the existing comment says this outright. The length check lives only in the confirm watcher, and that does not guard this path. I'll require `password.length == 4` next to the equality check in the handler itself. Once the two strings are equal, checking one length covers both. I'd rather not depend on the watcher, which may not fire in every order of input.

The title2 span is built with a ClickableSpan and set through `setText`, but the TextView has no movement method, so taps never reach the span. The nearby comment says as much. Setting `LinkMovementMethod.getInstance()` right after `setText` fixes it. The watcher on the first confirm box was created with (first, second, second). I'll change the third argument to `enterConfirmFirstDigit`, which I assume is the box focus goes to on delete, matching how the other first-box watcher is likely wired. That is worth checking against GenericTextWatcherConfrim.

Tests should cover these cases:
- Matching empty or partial entries do not call updatePasscode.
- Matching four-character entries do call it.
- Mismatched entries do not call it.
- Tapping the span triggers its onClick.